The activity members injectors fetch each dependency with an unclear `b()` call on their providers, not the standard `get()` accessor. OnboardTripActivity's injector should fill its fields through `get()`, matching the other activity injectors, so the injection code is readable and consistent.

Right now OnboardTripActivity_MembersInjector fills seven fields: baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel, tripNavigator and viewModel. It does this by calling `b()` on each provider. What `b()` means is unclear. The natural accessor for these providers is `get()`. I'm switching every call in this injector to `get()` and doing the same across the sibling injectors: StartupActivity, DrivingSummaryActivity, AutomateMyHabitsSettings, ActivityDetails, CreateAccount, AccountConfirmation and LoginAwareActivity. Which provider feeds which field stays as it is, even where the names don't match. The comment about a fresh value per call also still holds.

One thing to watch: DrivingSummaryActivity's listItemsFactoryProvider still calls `b()`. That needs a look, and probably the provider type needs checking, so the project still compiles. Each provider type must actually expose `get()`. A test should inject a fake activity and assert that every field receives the value its provider's `get()` returns.